In a playlist's song list, picking a sort option does nothing: the songs always stay in the playlist's own order. Once the user has chosen a sort option for a playlist, its songs should be shown in that order. Playlists with no choice should keep their stored order.

Today the background loader in PlayListSongsFragment looks up `sortOrderName` from `SortOrderBottomSheet.sortOrders[fragment.sortOrder]` and never uses it. It returns `getPlaylistSongs(context, fragment.playlist)` as is, so the sort sheet has no effect. I don't want a default sort to override the playlist's own order. So I'll apply sorting only when SettingsManager's preferences contain the key for this playlist, built from "sort_order_playlist_", the playlist's name and its id. The presence of that key means the user has picked an option.

To sort, I'll reuse `SongLoader.getSongs(context, sortOrderName)`, which already orders the whole library by that option, rather than writing comparators again. Then I'll `retainAll` the playlist's songs. This probably relies on Song equality matching across the two queries, so that needs a check. It also collapses any duplicate entries in a playlist to one. A test should create a playlist whose stored order differs from the library's order, pick a sort option for it, and assert the fragment shows the library order. It should also reset `SettingsManager.instance` so no key lingers from another test.